Our Java sources mark nullability with the project's own annotations, NonNull2 and Nullable3. Standard tooling and Kotlin callers don't recognise these as nullness hints. The codebase should use the widely understood JetBrains NotNull/Nullable annotations instead, so IDE inspections and interop treat parameters and returns correctly.

In this listener, onSessionClosed and onSessionEvent take their session and state parameters annotated with NonNull2. onSessionClosed delegates to SessionObserver.DefaultImpls.onSessionClosedDefault. onSessionEvent reacts to State.ENDED by first removing itself as a state listener. The annotation carries the intent, but probably nothing outside the project treats NonNull2 as a nullness marker. I want org.jetbrains.annotations.NotNull here because it is what analyzers and the Kotlin compiler already understand. Keeping the custom type and configuring tools to recognise it would be the alternative, but the swap is simpler.

This is a mechanical sweep. I import NotNull and replace each NonNull2, leaving behaviour untouched, including the ENDED handling and the identity check. The overridden interface and its defaults helper need the same swap so the override signatures match in nullness. The same goes for the other files that still use NonNull2 or Nullable3. Once no references remain, whether the old annotation types can be deleted still needs a look. There is no behaviour to test. A compile check, plus a search showing no NonNull2 or Nullable3 usages are left, is enough.